Two problems with two-finger rotation on the map. First, during a pinch, rotation only kicks in if the fingers twist one way. Twisting the other direction by the same amount never starts rotating. Second, slow rotations barely move the map, because each small step of under a degree is thrown away. The map should rotate when twisted in either direction. Slow, steady twists should add up to the full angle the user's fingers actually turned.

In the touch handler, when we're pinching and rotation is enabled, we compute rotation2 with atan2 of the finger span. We then switch into rotating mode only if rotation2 - startAngle exceeds 0.5 rad. That is a signed comparison, so a twist in the opposite direction gives a negative difference and can never pass. Comparing the absolute difference against the same 0.5 rad makes the threshold symmetric. I also need to update the comment from "grown" to "changed". I'm keeping 0.5 rad unchanged, since the tuning itself isn't the issue.

The second problem is in rotateMap. It converts -rotation to degrees and truncates with an (int) cast before adding to mapWnd.getRotateAngle(). Each call gets a small per-event delta, so a delta of 0.01 rad (about 0.57°) contributes nothing. A slow rotation can therefore lose most of its motion. One option is to switch to a fractional angle, but setRotateAngle is fed an int sum, and its API probably stays integral. So instead I'll keep a rotateRemainder field. Each call adds the new degrees to the remainder, takes the truncated whole part, stores the leftover, and applies the whole part. Truncation toward zero keeps the remainder's sign matching the direction, so negative rotations accumulate correctly too. The method is synchronized, so updating the field is consistent with how it's already called. The doc comment needs rewording.

One subtlety: the remainder carries across gestures. That is at most under a degree and is probably harmless. Tests should check two things. First, a reverse twist beyond 0.5 rad starts rotating. Second, repeated 0.01 rad calls eventually move the angle by the expected whole degrees in both directions.